Item click handlers across the list screens cast the result of the adapter's getData().get(position) to the bean type they already expect. Where the adapter's list is declared with that element type, the cast is redundant noise and hides the fact that the compiler already checks the type. Remove these unnecessary casts so the handlers read plainly, with no change in behaviour.

In MyHandleBillFragment, both onItemClick and onItemChildClick fetch the tapped entry with workOrderPoolAdapter.getData().get(position) and cast it to WorkOrderPoolBean. The cast does nothing at runtime if the adapter is typed for WorkOrderPoolBean. The result then goes to getWorkOrderId, whose id goes into the detail intent or feeds mPresenter.getMyHandleTypeDetail. The same pattern appears in many handlers: the work order fragments, the leave and approval screens, the exam and course lists, the shop, and the consultation list. I plan to clean them all in one pass so the style stays the same everywhere.

Dropping the cast only compiles if each adapter's getData() already returns a list typed for the bean. So I need to check that every adapter, workOrderPoolAdapter included, extends BaseQuickAdapter with that bean as its type argument. Any that use a raw or wider type would need their declaration tightened first. Nothing else changes: the extras, the request codes and getWorkOrderId are untouched. A clean compile is the real test, plus a quick tap through each list to confirm the same detail screens open.